In the order detail screen, the bottom button bar loses its left button for good once any order status shows only a single right button. Later status updates that should show both buttons still show just the right one. Each update should show the correct buttons for the current status.

Right now showRightButtonOnly sets leftButton to GONE, and its own comment says nothing here ever makes it visible again. updateByStatus starts by making bottomView VISIBLE and then switches on detailResp.getOrderStatus(), so each case only needs to hide what does not apply. The left button breaks that pattern. Once it is hidden, it stays hidden for every later status that expects two buttons. The view keeps its state between calls, so the order of updates decides what the user sees.

The fix that matches the existing pattern is to reset leftButton to VISIBLE next to the bottomView reset at the top of updateByStatus. I prefer this over having every two-button case show it again, because a case would be easy to miss. Cases that call showRightButtonOnly still hide it afterwards. The stale comment in showRightButtonOnly also needs rewording. A test should call updateByStatus with a right-only status and then a two-button status, and check that leftButton ends up visible.